The blood sugar records screen carries its own copy of the paged-list plumbing: title bar with a back button, a pull-to-refresh list, a row adapter, the refresh/load-more bookkeeping, and nodifyData/closeView. The blood pressure records and referral appointment lists carry near-identical copies, so a fix to paging in one screen does not reach the others. The three screens should share one implementation. This screen should keep its title "血糖记录", its row layout and "mmol/L" text, its back event 1 and its row-tap event 4, while refresh and load-more behave the same on every screen.

Right now this view extends JkxUiFrameModel and implements the item-click, refresh/load-more and click listeners itself. It owns mListContent, a DragListView, an inner RecordAdapter with a ViewHolder, an isRefresh flag and a private int PAGE_No that hides the inherited String one. initJkxData wires up the title button and the list by hand. nodifyData clears the rows on a refresh and appends on a load-more. closeView ends whichever indicator matches isRefresh. The back button sends EventClick(1, null). The blood pressure and referral views repeat almost all of this, with the title, list id, row layout, back event number, row-tap event and request differing.

A shared generic base is being introduced for those three screens. It holds the list and the adapter as private fields and isRefresh and PAGE_No as protected fields, and takes the back event number in its constructor. Subclasses provide requestPage, bindRow and onItemClick. So this class can shrink to the constructor passing 1, an initList call with "血糖记录", R.id.blood_pressure_list and R.layout.jkx_bloodsugar_perday_listitem, a requestPage override, and a bindRow that fills tv_time and value with the "mmol/L" suffix. I prefer a base class over a static helper or a shared adapter alone, because the listener interfaces and the isRefresh/PAGE_No state are all part of what is duplicated, and only inheritance removes every copy. The other two views already follow this shape, so this one should match them.

There is one behavioural difference I have to look at. Today onRefresh calls getBloodSugarListAnimRequest("", true) with an empty page string. The other views call requestPage(0) instead, and going through the base, refresh will probably reach requestPage(0), which means this view will send "0". I need to read getBloodSugarListAnimRequest to see how it turns the string into the request page and whether it assigns PAGE_No. If it treats "" and "0" differently, or the server does, that has to be settled. Also, the PAGE_No it uses will now resolve to the base's protected field instead of the removed private one. That is fine as long as it is an int in both places.

I also need to check who resets isRefresh. onLoadMore sets it to false, but onRefresh does not visibly set it back to true. Unless getBloodSugarListAnimRequest does that, a refresh after a load-more would append instead of replace. It would also end the load-more indicator instead of the refresh one. The base's refresh path should own that reset so all three screens get it, and I'll confirm it does.

Some things move out with the shared code. checkViewDraw(Handler) leaves this class, and its callers still depend on it, so the base probably needs to provide it, since it imports Handler and ToolUtil. I'll make sure it is there with the same signature. nodifyData(ArrayList<T>) and closeView must keep their names and the ArrayList parameter type, because whatever delivers replies calls them on this view. onItemClick stays here and still sends EventClick(4, record). The row should be looked up through the base's list, since mListContent is now private to the base. Some imports here, such as LayoutInflater and AdapterView, may become unused and can go.

A test should cover several things. A refresh requests page 0 and replaces the rows. A load-more requests PAGE_No + 1 and appends. Null data on a refresh leaves the list empty. closeView ends the refresh indicator after a refresh and the load-more indicator after a load-more, including a refresh that follows a load-more. The back button emits event 1 with null. A row shows the time and the value followed by " mmol/L".